After an order is saved from the food promotion view, the small loading spinner stays on screen whether the save succeeds or fails. Only the pending-order overlay is cleared, and only when an order is pending. The follow-up step also has problems. It loads food records and matches those with an increment unit against the order's foods. That matching runs on a background thread, and if loading the records fails, nothing handles the error. The spinner should disappear in both outcomes, the matching should run on the main thread, and a load failure should be logged, not crash the app.

In the save observer, onSuccess resets pending sold-out quantities, calls initIncrementUnitFood, and calls hideLoading only when isOrderPending. onError also calls hideLoading only when isOrderPending, then logs. Neither path touches mPbLoading, so the spinner is probably shown before the save starts and never hidden. I will hide mPbLoading directly and unconditionally in both callbacks. I am not routing it through hideLoading because that call is gated on isOrderPending and may do more than hide the spinner, which would need a look first. In onSuccess the hide can come after initIncrementUnitFood, because that method returns at once.

Inside initIncrementUnitFood, the chain subscribes on a new thread and also observes on a new thread. The per-record matching against the order's foods therefore runs on a worker thread, and it probably reads or changes state that the main thread also uses. I will switch observeOn to AndroidSchedulers.mainThread() and keep loading on Schedulers.newThread(). The subscribe call also has no error consumer, so an error from loadFoodRecords would probably surface as an unhandled error. I will add an error consumer that logs in the same "initIncrementUnitFood()" style as the existing catch.

One gap remains. The subscription is never disposed, so results can arrive after the view is detached; I am leaving that for now. Tests should check that mPbLoading is GONE after both success and error, with isOrderPending true and with it false. They should also check that the matching callback runs on the main looper, and that a failing loadFoodRecords is logged and does not throw.